The LifecycleListener composable ignores the start and stop callbacks that callers pass in. It always runs its built-in default no-op handlers, so any code that relies on being told about lifecycle transitions never gets notified. Caller-supplied callbacks should be honoured, and the defaults should apply only when a caller leaves the corresponding callback out.

Right now, in the non-skipping branch, function05 and function06 are hard-wired to LifecycleListenerKt$LifecycleListener$1.INSTANCE and $2.INSTANCE. The function0 and function02 parameters are never read there. The breadcrumbs, by contrast, already follow the usual default-mask pattern: each falls back to null only when its own default bit is set (i6, i8). The callbacks need that same treatment. Judging by the layout, bits 8 and 16 of i2 are the default flags for the two callback slots. So I'll pick the default instance only when that bit is set, and otherwise keep the argument passed in. I'll type the locals as Function0 so that either value fits.

The comment near i10 says both callback slots are marked static "which matches their fixed default instances". That is no longer true once real callbacks flow through, so I'll cut it back. Whether treating the slots as static (3072 | 24576) stays correct for changing lambdas probably needs a look, along with how the callbacks reach the effect further down. A test should check that a supplied start or stop callback actually fires, and that leaving either one out still falls back to the no-op default without crashing.